The login success observer is tied to an unclear interface, e.q.v, and an unclear callback, E. The LiveData observing the account list therefore can't be written against the standard lifecycle API. After login the user should still be sent to the home screen, with login removed from the back stack.

Right now LoginSuccessObserver implements e.q.v and overrides a method named E(Object). Once it is called, it starts HomeActivity from the stored LoginActivity and finishes that activity, so login drops off the back stack. With those names it can't be passed to a LiveData observe call in code written against androidx. I'll switch it to androidx.lifecycle.Observer and rename the callback to onChanged, keeping the body exactly as it is. I'll keep the raw Observer type rather than parameterising it, because the value is ignored and the sibling observers do the same.

The backup result observers move to Observer and onChanged the same way, so those change alongside this one. It still needs a look at where this observer is registered, to confirm the call site compiles against androidx. A test should check that one delivered value launches HomeActivity and finishes LoginActivity.